GroundSceneryObject still declares its render overrides as returning RenderResult and takes RenderState in its mergeNormals family. The rest of the scene code has settled on SceneHitTester as the pooled result that renderers hand back, and on TileGridBase as the grid argument for normal merging. Because of this mismatch the class no longer lines up with the Actor2 signatures its siblings such as AnimatedEntity use. Bring its overrides in line with those signatures so the renderer family matches again, with no change in behaviour.

GroundSceneryObject overrides render, renderPass and renderLate, each returning RenderResult. Each returns null when owner.model is null, and the comment on render says every path does so in that case. It also has three empty overrides, mergeNormalsAt, mergeNormals and mergeNormalsWith, that take a RenderState. AnimatedEntity and ModelEntity now return SceneHitTester and take TileGridBase. They get the result from SceneHitTester.obtain, and the pool in ConstantsHolder2 now hands out SceneHitTester too. Actor2 is probably declared the same way, so this class's @Override methods have to follow or it will not compile.

The fix is a type-only rename of the three return types and the three parameter types. None of the method bodies shown here use the result type by name; they only return null or whatever the model path yields. The null-model early return stays as it is. The merge methods stay empty, whereas AnimatedEntity throws IllegalStateException in the same methods. I'm leaving that difference alone, because ground scenery really has nothing to merge. I could keep a RenderResult alias or a bridge method instead, but with the other subclasses already moved, a second name for the same thing would only add confusion.

Other parts of the file may still name RenderResult or an old pool helper in code I haven't checked, so I should grep the whole class for any leftover references. The test worth having is a compile check plus a render on a definition whose model is null. It should assert that all three render methods still return null and that the merge calls are no-ops.